The header and footer relationship loops in mergeAllReports cast the result of itor.next() to PackageRelationship. The iterator is already typed as Iterator<PackageRelationship>, so the cast does nothing. I want these redundant casts gone to cut compiler noise and make the code easier to read. Behaviour must stay exactly the same.

In mergeAllReports, two blocks walk part.getRelationshipsByType(...) for the header and footer relationship types. Each records r.getId() in ids, with true for headers and false for footers. Both loops hold an Iterator<PackageRelationship>, so itor.next() already returns PackageRelationship. The explicit cast is left over from pre-generic style and adds nothing. I drop the cast and keep everything else as it is: the typed iterator, the loop shape, the surrounding try blocks and the values put into ids.

A broader rewrite, such as an enhanced for loop, would also work. I keep the while-iterator form so the change stays minimal and clearly behaviour-neutral. The same redundant-cast cleanup is being applied in ReportMergeProcessor, so this fits that effort. Nothing else needs to change. Existing merge tests that check header and footer handling should keep passing, since the compiled behaviour is identical.